The component wires its whole HTTP stack (interceptors, OkHttp clients, Retrofit instances, host config) through a module class named only "AppModule2". The name says nothing about what the module does and is easy to confuse with AppModule, which it sits beside in the component's constructor, builder and factories. Anyone tracing where the dashboard client or the second client stack comes from has to open the module to find out. Please give this module a name that reflects its HTTP role, everywhere it is referenced. The dependency graph, the initialization order and runtime behaviour must not change.

Today AppComponentImpl takes four modules: AppModule, AppModule2, DatabaseModule and NetworkModule. AppModule2 carries most of the wiring. It goes to AuthSubjectFactory, DashboardAuthInterceptorFactory, ApiKeyFactory, LoggingInterceptorFactory, HttpClientFactory, AppConfigFactory, both Retrofit factories, BaseAuthInterceptorFactory and OkHttpClientFactory. It also goes to ContextStoreFactory, DatabaseFactory and AppDependenciesFactory. The Builder keeps it in a field, and build() creates it when that field is null, the same way it handles DatabaseModule and NetworkModule.

The problem is only the name. The "2" suffix suggests a second AppModule, but the bindings are almost all about HTTP clients and their interceptors. I want to call it HttpModule. I can't use NetworkModule, because that name already belongs to the module behind the repositories, locale and settings. HttpModule is not a perfect fit either, because the module still provides the settings store, the AppBanner through DatabaseFactory, and the AppViewModelFactory. But those are a minority, and HttpModule says far more than AppModule2.

One alternative the code suggests is to split those three unrelated bindings into their own module. That would change the component's module set, the builder and the create signatures of the affected factories. It would also mean moving @Provides methods, which is more than a naming fix, so I'm leaving it out. Another option is to keep AppModule2 and add a comment. That doesn't help anyone reading a factory signature. I'm also not touching the odd field names in this component, such as configProvider holding the AuthSubjectFactory result and geoRetrofitProvider holding the DAO result. They are confusing, but renaming them here would blur a change that should be purely mechanical.

The rename has to land in several places. In this file it covers the constructor parameter, the initialize parameter, every create call that passes the module, the Builder field, and the null-check-and-construct in build(). The module class itself has to be renamed. So does every factory that stores or accepts it: its field, constructor, create method and static provide method. That covers ContextStoreFactory, HttpClientFactory, AppDependenciesFactory, DatabaseFactory, ApiKeyFactory, LoggingInterceptorFactory, and the other factories listed above whose signatures still need a look. Any test or other code that names the old class will also need updating, which I still need to search for.

The edge cases are mostly about keeping things identical. The order of assignments in initialize matters, since each create call captures the provider field as it stands at that moment. I keep every line in place and change only the module argument. The argument order of HttpClientFactory.create and AppDependenciesFactory.create stays exactly as it is. Several of these factories take raw Provider types, so a mistake there would not be caught by the compiler. The Builder has no setter for this module, so build() always constructs a fresh HttpModule, and Preconditions.checkBuilderRequirement still applies only to AppModule.

Any test should confirm that behaviour is unchanged, not that anything new exists. Building the component with an AppModule should still succeed. The scoped bindings should still return one shared instance: the AuthSubjectFactory result, for example, should be the same object wherever it is injected. Both OkHttp client stacks and both Retrofit instances should still resolve. A compile-level check that nothing refers to AppModule2 any more would catch stragglers in files I haven't opened yet.